Three faults in the VOD player. Setting a video model never reaches the engine: the engine's video info ends up without the model. A released player stays registered with the shared player manager, so the manager keeps holding dead players. And when the proxy is enabled but a width or height query fails, the prepared callback still reads the proxy reply. Each dimension should fall back to 0 in that case.

When a model is set, the player builds a fresh VideoInfo, attaches a new MediaPayload and calls videoInfo.update(videoInfo.data). On a brand-new VideoInfo that data is probably still empty, so update feeds the object its own empty field and the incoming model is dropped. The fix is to pass the incoming video to update. A test should set a VideoModel and check that the same instance ends up as engine.videoInfo.data.

The state listener's onRelease is empty, yet the listener sits in PlayerManager.getInstance().callbacks. Releasing should take it out of that list, so onRelease removes this from the callbacks. I do this in the release callback rather than at some later teardown point, because release is the moment the player leaves the manager. A test should call onRelease on the player's stateListener and assert that the callbacks no longer contain it.

In onPrepared, when engine.proxy.isEnabled(true) holds, the code calls query(152) or query(153), ignores the result, then rewinds and reads an int from proxy.reply. After a failed query that reply probably holds stale or empty data. query already returns a success flag, so I read the reply only when it succeeds, and otherwise leave the dimension at its starting value of 0. I keep the player fallback only for the branch where the proxy is disabled, as now, and update the comment to match.